The tests for the Audio344470 screen only cover basic playback: tapping rows, seeking, stopping from the menu and going to the current track. Much of what users reach through the row menu and options menu is untested. That includes track info for bundled files and live streams, setting a ringtone, notification or alarm sound with the permission prompts, refreshing the playlist, downloading and deleting remote tracks, and the per-row play, pause, restart and stop controls. Regressions there would go unnoticed. I want tests that pin these behaviours down, including refusals and failure cases.

The current test class drives the screen through ScreenTestSupport. It taps rows, clicks buttons and picks context items through `choose`, which calls `onContextItemSelected` for the matching group and then runs started services. It does not drain the main looper in between. Anything the screen posts, such as a permission dialog, a progress dialog or a toast, may not have happened yet when `choose` returns. So I'll add `ScreenTestSupport.idle()` before running services. Every new test that picks a context item depends on that.

The group-id constants only name some of the row actions. To assert the exact row menus, I need the download-and-play, cancel and play entries as well, which are 11, 13 and 14. I'll reorder the constants numerically while I'm there. `stopFromTheMenu` currently starts playback by tapping a row. I'd rather it start through the play button, which proves the list begins at "Tone E". I'll rename it to match.

Remote tracks and live streams need a server. I'll start a local `HttpServer` on an ephemeral port. It serves a status page at /7.html, or a 404 when the page is null, and answers everything else with a small "ID3 audio" body. I'll hand the screen a three-row playlist (an asset, a URL and a stream) built with `Playlist.PlaylistExpander`. It is installed through `Audio344470_PlaylistManager.setCurrentPlaylist`, followed by the PLAYLIST_LOADED broadcast, the way the manager probably does it. That beats faking the manager, because the screen's real loading path still runs.

Track info has several awkward cases. For an asset, the metadata retriever receives a file descriptor that differs from the one the test opens. So I'll make `DataSource` key descriptors by a hash of their bytes from the given offset, then register artist and year on the asset. The dialog should hide the album heading and the shoutcast text. After a rotation, `showingTrackInfo` must survive. Robolectric doesn't re-show managed dialogs, so I call `showDialog(2)` by hand and check that a fresh dialog shows the same data.

For a stream, the status page's comma fields should render as a title plus an online, listeners, peak, max and bitrate summary. When the status page returns 404, no info dialog should appear. Robolectric's `removeDialog` forgets the progress dialog without dismissing it, so I wait until dialog id 3 is gone and check that the latest dialog is still that progress dialog.

For sounds, I control WRITE_SETTINGS through the AppOps shadow. Answering yes should open ACTION_MANAGE_WRITE_SETTINGS for the package. After that result, storage permission is requested with code 1, and granting it sets the default ringtone. Notification and alarm then go straight through. I also need the refusals:
- a negative answer starts nothing;
- a cancelled settings screen requests nothing;
- a rationale dialog with `file_save_permission_request` followed by a denial under code 2 leaves the sounds unset.

Live streams and unmounted storage should toast their own messages and set nothing. Other tests cover the remaining flows:
- refresh should flag `StartProgressWhenActionReady` in saved state until the re-expansion lands, then show new items and end in `PlaylistStatus.SAVED`;
- a download should land in the cache with the served bytes, and delete should remove the file;
- the row menus should differ for the current asset, a remote file and a stream;
- pause, play, restart and stop should drive the audio service as their names say.